On the analytics details screen, the instrument header can stay hidden for instruments quoted in points. If it was hidden earlier because the absolute movement was zero, a later update with a non-zero pip movement never shows it again. The header should appear whenever a movement is being displayed.

In AnalyticsDetailsFragment, the header text is chosen by one of two branches. The else branch, for non-points instruments or when pips1 is 0, sets instrumentView's visibility from whether absolute1 is non-zero. The points branch runs when getSpreadUnit() is Points and pips1 is not 0L, and it never touches visibility. The comment even says so. That means instrumentView keeps whatever state it had before. If an earlier update hid it, or the layout starts it hidden, a real pip movement ends up with a header that can't be seen.

The fix is to make the points branch explicitly show instrumentView, since that branch only runs when pips1 is non-zero. I'll update the else branch's comment so it no longer claims the pips branch leaves visibility alone. I'm not moving the visibility logic into one shared call, because the condition differs per branch. A test should cover an update with absolute1 at 0.0, followed by a points update with non-zero pips, and check that the view becomes visible. It should cover negative pips too.